The Robolectric test classes for playback and now-playing each carry their own private copy of a helper. It looks up the player's media notification through the notification manager, using the notification id 20061982 hard-coded in each copy. Because the copies are identical, a change to the id or the lookup has to be repeated in every test class, and any new test that needs to inspect the notification would add yet another copy. The tests should read the notification from one shared place. What each test checks must stay the same.

Right now NowPlayingTest and PlayTest each define a private notification() method. It casts principal.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager, then returns shadowOf(manager).getNotification(20061982). The tests use it to read EXTRA_TEXT and EXTRA_TITLE, the large icon, the action count and the close action. They also assert null after a stop. The two bodies are byte-for-byte the same, including the magic id, and that duplication is the whole problem.

The project already has a final Harness class. The tests call it for play, idleUntil, row and list, and it exposes an app() accessor. That makes it the natural home for a static notification() helper, rather than a new abstract base class that the tests would have to extend. A base class would tie the test hierarchy together only for one method. A static helper fits how everything else in Harness is consumed. The helper should fetch the service from app() instead of from the activity. It then has no dependency on principal, and any test can call it without passing an activity. Both contexts should reach the same NotificationManager for the application, which is probably fine under Robolectric, but I will keep an eye on it. I will document that it returns null when no notification shows, because PlayTest relies on that for its stop assertions.

In NowPlayingTest, the only reason for the android.app.Notification, NotificationManager and Context imports, and for the static shadowOf import, is the private helper. All of them can go once the helper moves out. PlayTest is different. It still uses shadowOf on the close action's PendingIntent, and it still needs Intent, so it keeps those imports and drops only the three android imports. Harness gains Notification and NotificationManager imports. It already imports Context and shadowOf.

No behaviour under test changes, so no new test is needed. The check is that the existing assertions still pass unchanged, now calling Harness.notification(). That means the title and cover arriving in the notification, the default logo when artwork lookup finds nothing, the playing status text after a title arrives, the three actions, and null after stopping or closing from the notification.